The live set-up screen's one-step mode has no test coverage. An anchor can turn on one-step set-up from the goods step, after which the set-up screen is meant to let them start straight away: no "next" step, a link to the live rules, a refusal for bookings at a time already past, and a start button that creates the room and opens the push screen. A test should pin all of this down. Tests that start a live also leave the anchor's room open in the fake server, which can probably affect later tests. Each test should clean up after itself.

Today the test class drives the set-up flow through its `setUp` helper and follows the normal two-step path. One existing test taps through to the main screen and checks that `PushVideoActivity` is launched with the new room's id. Nothing covers the alternative mode switched on by `sb_step` on the goods step. In that mode, as I understand it, the first screen carries everything itself: `tv_next` should be gone, `tv_proto` should open the rules page, `tv_apply` should book, and `tv_start_live` should start at once.

There is a second problem. A started live leaves a row in the store's `live_rooms` table for the anchor, and its end status is never set. Later setups probably see an anchor with a live still running and may behave differently. I could wipe the whole store between tests, but that is heavier than needed and could hide seeded data other tests rely on. The narrower fix mirrors what the push screen's close does. An `@After` method walks `live_rooms` and sets `liveEndStatus` to "1" on every room whose `userId` is "1", which I take to be the logged-in test anchor. I should confirm that id against the test login.

For the new test I switch one-step mode on through the UI rather than by writing a preference directly. That way the switch itself is exercised, and a fresh `setUp` then has to pick up the saved setting. On the rules link I check only that the target is `WebViewerActivity` and that `browser_url` ends with "/home/index/live_manage_rules". That avoids depending on the host. For the past-booking case I open the time picker from the latest popup window and set both `wv_month_date` and `wv_hour` to index 0, which should be a moment already gone. A test run during the very first hour of a day is probably an edge case to keep in mind. The confirm should show the `live_home_tip10` toast and create no room.

Finally, tapping `tv_start_live` must add exactly one room, titled with the text passed to `setUp`. It must navigate to `PushVideoActivity`, and the set-up activity should be finishing so back does not return to it. I need `WheelView` and `WebViewerActivity` imports, plus `org.junit.After`. No production code needs to change.